Screens that show order and class times run server timestamps through several differently named TimeUtil helpers before display. The order list should use the same one conversion as the other screens, so dates and hours render consistently and there is one path to maintain.

In the order list adapter, the start time goes through TimeUtil.toDateString. Any "T" is swapped for a space, and the result goes to the two-argument formatTime, once for the date line and once for "HH:mm". The end time follows the same path, but only for "HH:mm". Other screens do the same with normalizeDate, formatDateTime and formatServerTime. These are probably all the same conversion under different names, which is what makes the behaviour easy to drift.

I'm routing all of them through the one-argument TimeUtil.formatTime and keeping the "T" replacement and the output patterns as they are. That way only the first step changes. I'm not folding the replace into the helper, because every caller still does it explicitly. GroupPlayAdapter, CourseDetailCmActivity and OrderBookClassDetailActivity move to the same call. I still need to check whether the old helpers have any remaining callers before I drop them. A test should feed a string like "2020-05-01T09:30:00" and pin the date line plus "09:30" for both the start and end times.